The empty storefront placeholder on this screen still tints its icon through a separate IconTone type, while status dots and quote chips already use one shared color-role enum. The placeholder should take its muted color from that shared role type so that one vocabulary drives all UI coloring.

Right now the placeholder call passes IconName.Storefront together with IconTone.MU, and IconTone comes in through its own import from app.data.model. Elsewhere the old WStatus type is being folded into WColorRole. StatusDot now takes a WColorRole, and the quote-tick chip picks WColorRole.WA or WColorRole.AC and passes it to WColorDefaults.statusColor. IconTone looks like a second copy of the same role idea. If this screen keeps using it, EmptyPlaceholder.show has to keep accepting a type the rest of the UI no longer speaks.

What I'm changing is small. I pass WColorRole.MU in place of IconTone.MU and drop the IconTone import. This assumes WColorRole has an MU constant and that EmptyPlaceholder.show's second parameter now takes WColorRole. I still need to check both, and to find any other IconTone callers before the type can go. I also need to confirm that WColorRole is imported or otherwise visible in this file. A test should check that the empty storefront state still renders its icon in the same muted color.